The bind logic in the starred-messages adapter is cluttered with single-use local variables. Each "该%s已被删除" message string is built into a temporary before being handed to setText or the centered toast, and each background color is fetched into a temporary before being passed to setBackgroundColorNormal. These locals add noise to an already branchy method and make it harder to scan. I'd like the method tidied so these values go straight to where they are used. What the user sees must not change: the same deleted-item text, toast and background colors in every case.

In the convert logic of StarredMessagesAdapter, both deleted-item branches build a format1 string. One uses the name from MessageHelperInternal.getMessageSubjectName, the other the value from getMessageContentOrSubjectName, and each only passes the result to imTvDeleted.setText. The background handling does the same thing three times. It reads ColorUtils.getColor for R.color.color_f2 or R.color.white into a local named color or colorNormal, then passes it to helper.setBackgroundColorNormal. The click handler does it once more, creating a format string only to give it to ToastUtil.showCenter. None of these locals is read a second time, so they are pure noise.

I'll inline each one at its single use. The argument order and the call order stay the same. For the inlined color calls, ColorUtils.getColor still runs right before setBackgroundColorNormal, as it does now, so nothing moves. I'm keeping the name1, messageContentOrSubjectName and name locals because they give the helper results a readable name. A shared helper for "该%s已被删除" would arguably be nicer. It would also mean a new method spanning the adapter and the click path, and I'd like this pass to stay a purely local cleanup. The same goes for the repeated getHelper calls and the duplicated imLikeComment.setVisibility(View.GONE) in the deleted branch: I'm leaving them alone so behavior is identical and the change is easy to review.

No other file needs to change. For tests, the expected outcomes are the ones that hold today. A deleted subject shows "该…已被删除" with the subject name. A deleted content item shows the content or subject name. The background is color_f2 or white depending on the branch. Clicking a deleted subject shows the centered toast and returns without navigating.